Helpers, listeners and observers across the app cast an activity's or fragment's `viewModel` and `binding` to the concrete types on every access, for example `as WeatherViewModel`. These casts clutter the code and fail only at runtime. I want those members used directly with their real types, checked at compile time.

In this coroutine, `load()` casts `activity.viewModel` to `WeatherViewModel` before it can reach `weatherDao.findByNameAndDate`. The same pattern shows up for `WeatherViewModel`, `Cal2ViewModel`, `TransViewModel`, `HistoryViewModel` and `ActivityTransBinding` in the calculator listeners, the translation listeners, the history observer and the 15-day fetch helper. This probably means the hosts (`Days15Activity`, `WeatherFragment`, `Cal2Activity` and the rest) expose `viewModel` and `binding` under a generic base type. The fix belongs where those members are declared, so each host exposes its own view model and binding type, perhaps through a typed base class. I still need to check how the shared base is declared. Adding a helper cast in each caller would only move the problem somewhere else.

After that, every call site can use the member directly and drop the now-unused imports. Behaviour should not change, because each cast already named the actual type. A compile error at any call site would show a host whose declaration was missed. A runtime test should confirm that the 15-day cache lookup still finds entries keyed by "province-name".